Several methods in the article database helper still use meaningless local and parameter names such as `str`, `str2`, `strArr`, `strArr2` and an unused `i2`. In `getShowEtStatus`, `getPostContentHint` and the code that queues a feed item's JSON as an operation, these names make it hard to see what is the lookup key, the projection, the where clause or the serialized JSON. Please rename these so each name says what it holds, and drop the dead variable, so the code is easier to read and review. Behaviour, queries, stored values and the patch-dispatch calls must stay exactly the same.

Three spots in this helper read badly. In the cursor-reading loop, `i` is set to `articleColumns.length + 1` and used to read `cellData`. Right after it, `i2 = i + 1` is declared, and nothing in the lines I'm working with reads it. It is a dead local. I'll remove it, but first I'll check the rest of that block to be sure `i2` isn't read further down.

`getShowEtStatus(String str, int category_type)` takes a `str` that is really the lookup value. It goes into `whereValue[0]` and is matched against either the category name or the concern id, depending on the type. Its body already uses `projection`, `where` and `whereValue`, so only the parameter needs a new name. I'll call it `key`, since it can hold either identifier.

`getPostContentHint` has the same shape but worse names. `strArr` holds the projection with `post_content_hint`. `str2` is the where clause, set to `category_name=?` when `category_type == 1` and to `concern_id=?` otherwise. `strArr2` holds the single argument. I'll rename these to `projection`, `where` and `whereArgs`, and rename the parameter to `key` to match its sibling. I'll leave the redundant initialisation of `where` to "" before the if/else alone. Removing it is harmless, but it would go beyond a pure rename.

The `PatchProxy.isSupport` and `accessDispatch` calls in both methods pass the parameter inside an `Object[]`. Renaming the local changes nothing there. The method ids 8438 and 8439 and the `Class[]` signatures stay as they are, so the redirect behaviour is unchanged. The public method names and signature types don't change, so callers need no edits. Parameter names aren't part of Java's binary interface.

In the operation-queueing block, `str` holds `item.toJson().toString()` and later `originItem.toJson().toString()`, and both go into the `item_json` content value. `itemJson` says what it is. I'll keep reusing one variable for both, because splitting it would change the structure for no benefit. The `ss_op_key` 103, `user_id`, `update_id` and `refresh_time` values are untouched.

I'll check that none of the new names shadow an existing field or local in those scopes. `where` and `projection` are already used that way in `getShowEtStatus`, so the pattern is established. This is a behaviour-preserving rename, so no new test logic is needed. Existing coverage, if any, should keep passing. A useful check is that `getPostContentHint` still returns "" when no row matches and that both branches of `category_type` query the correct column. The same goes for `getShowEtStatus`. For the operation insert, a check that an item with an origin item produces two operation rows with the correct JSON pins the rename down.